The market model classes for apps and app requests are now separate top-level types in the project, not types nested inside a single Market class. The installed-apps loader still refers to the old nested App, AppsRequest and AppsRequest.Builder, so it no longer compiles against the model. It should build against the current model and keep working as before. For each non-system installed package, it looks up the top market match and lists up to ten results. Users should see no change in which apps appear.

Right now LoadInstalledAppsRunnable gets a session from MarketSessionProvider and returns early if there is none. It then walks the installed ApplicationInfo entries and skips anything with FLAG_SYSTEM set. For each remaining package it builds a request with extended info, start index 0, entries count 1 and the query "pname:" plus the package name. It appends and flushes that through the session, skips the package if the callback's responseList is empty, and otherwise casts the first entry to App and adds it to the result list. It stops once the count reaches 10. The problem is only in the type names: App and AppsRequest are imported as nested members of Market, and that shape no longer matches the model.

The fix is to point every reference at the top-level Market$App, Market$AppsRequest and Market$AppsRequest$Builder. That covers the imports, the generic type of resultList, the builder variable, the built request and the cast on responseList.get(0). A dollar sign is a legal identifier character, so these names work directly in source. I considered keeping a Market outer class with nested aliases, but Java has no type aliases, so wrappers would only duplicate the generated API. I am leaving the query format, the system-app filter, the entries count of 1 and the limit of 10 exactly as they are.

LoadAppsRunnable needs the same renaming, including the AppType, OrderType and ViewType references. AppsResultCallback and whatever reads the result list probably also need a look, so that they produce and expect the new app type and the cast does not fail at run time. The round-trip tests on the model cover serialization. For this loader, the main checks are that it compiles and that the loop still takes only the top result per package and caps at ten.